The grid-edit listener in PymVent10Notas switches on bare event codes 0, 1 and 2. It should refer to the named event types on JAMGridEditablePressedEvent for new row, modify and accept. That way readers don't have to guess what each number means, and the handler stays right if the codes change.

Right now the JAMGridEditablePressedListener in PymVent10Notas switches on e.getTipoEvent() with literal cases 0, 1 and 2. Only the comments say what each does: clear the fields for a new document, load fields from the current row, and write the fields back into the row. Anyone reading the switch has to know the grid's numbering by heart, and the handler would silently drift if that numbering ever moved. I'm replacing the literals with the event class's named types NUEVO, MODIFICA and ACEPTA. PymVent10Novedades gets the same cleanup, including CANCELA and BORRA for codes 3 and 4, so both windows read alike.

The labels must be compile-time constants for a switch. Since they must still equal the codes the grid sends today, behavior is probably unchanged, but I should confirm their values against 0, 1 and 2. This switch has no handling for cancel or delete, and I'm keeping it that way. A test should fire each event type and check that the matching branch runs as before.